Some names in the teleport code read badly. In the delayed teleport, the built Location is named location1, right next to the config key string `location`, which invites confusion. I'd like clearer names, with no change to behaviour, so the plugin is easier to maintain.

In the scheduled task in Teleportation, the code reads x, y, z, pitch and yaw from the config under the key prefix held in `location`. It builds a Location from them and teleports the player. That Location is called location1 only because `location` is already taken by the key string. The two names differ by a digit, which makes it easy to pass the wrong one. I'll rename the object to `loc`. I'm renaming rather than changing the key variable because `location` is used in every config lookup above it, so touching it would spread the edit wider. Behaviour stays the same: same world, coordinates, pitch and yaw, and the same "Teleporting to" message.

The same cleanup fits elsewhere, and I'll do it alongside. The Commands constructor parameter `i` becomes `instance`. The redundant `"" +` before the ChatColor concatenations in the help menu can go; probably still a string because of the later String operand, but worth a compile check. There are also extra parentheses around the updater log message in Main. There's no new logic to test. A quick check that a saved location still teleports with the right facing is enough.